Tapping share on a selected PDF starts the send intent (or the chooser) immediately, before the PDF files have been generated. The receiving app can then get a missing or incomplete attachment. Sharing should only hand off the intent once the PDFs actually exist.

Right now the share method in PDFFileListActivity builds sendIntent and, when "pref_sharing_channel" is "on" with a default channel set, tries to make it explicit from the queryIntentActivities results. It then calls startActivityForResult with request code 100 straight away. In every other case it does the same with a chooser titled by R.string.send_pdf_using. That launch happens synchronously. Generation of the PDFs is asynchronous, and the share callbacks that run after the PDFs are written are the natural place to start it. So I'm dropping both immediate startActivityForResult calls and leaving the launch to those callbacks. The callbacks still need a look to confirm they start the right intent, chooser or not, for both paths. I'm also updating the comment so it no longer says the intent is "started as is".

The existing test clicks share after ticking "first" and reads the intent from sharedAfterThePdf(). It should also pin down that nothing starts before the PDF exists. The way to do that is to assert that peekNextStartedActivity on the shadow activity is null right after the click.